Several query-building and value-conversion helpers in SqlContext give wrong results or throw in edge cases, and callers cannot trust them. Datetime values lose their time of day. BLOB columns come back as something other than their bytes. Period conditions throw when only one end of a range is given, or filter on the wrong column. A year/month range produces a wrong number and an extra parenthesis. Keyword searches pass user text into LIKE patterns unescaped. `SELECT *` parsing fails when nothing follows the table name. Text read for a parameter is thrown away. All of these should just work.

The datetime conversion builds a ZonedDateTime, turns it into an Instant and a java.util.Date, and then wraps the result in a java.sql.Date. That type is only for dates, so drivers drop the time part. Wrapping the same millisecond value in java.sql.Timestamp keeps the time. The BLOB branch of the JDBC-to-field conversion has a plainer bug. It calls BsStreamUtil.readWithClose on the binary stream, ignores the result, and never assigns fieldValue. I will read the bytes with blob.getBytes(1L, (int) blob.length()) and assign them. JDBC blob positions start at 1, and the int cast limits the size, which is fine for the fields this is used for. A test should insert a small byte array into a BLOB column and check that SqlUtil.getValue returns exactly those bytes.

For the period builders, TERM_MODE_3 with calendars clones both calendar1 and calendar2 without checking either for null. The guard above only returns when both are null, so an open-ended range throws. I will build each bound only when its calendar is present and add " AND " only when both are. The yyyyMMddHHmm variant takes Long values. Its default branch compares them with > 0, which unboxes a null and throws. The early return also ignores non-positive values. I will treat null and values of 0 or below the same way in both places. The int yyyyMMdd variant returns early only when yyyyMMdd1 < 0, so a zero start date with no end date falls through. It should use <= 0, which matches the rest of the checks in that method.

The open-ended branches of the date1wk/date2wk builder use the wrong columns. With only a start date, the condition should say that the period's end (columnName2) is at or after it. With only an end date, it should say that the period's start (columnName1) is at or before it. The current code has these swapped, which is inconsistent with the both-bounds branch above.

The year/month range builder has two mistakes. First, the parenthesis closes after the multiplication, so HHmm1 is appended as text instead of added. Second, multiplying by (int) Math.pow(10, 4) probably overflows int for eight-digit dates. I will do the arithmetic in long inside the parentheses. It also appends "))" where only one "(" is open, so that becomes ")".

toKeyword and the prefix-match keyword list put raw user text into LIKE patterns. A literal % or _ typed by a user then acts as a wildcard. I will run the text through escapeEncode first, and SqlConditionParser will do the same before it swaps in the SQL wildcard. The order matters there. Escaping after the replacement would also escape the wildcard that was just inserted.

In the `SELECT *` parsing, query3.indexOf(' ') returns -1 when the table name ends the query, and substring then throws. query4 is also cut from query2 using an index computed on query3, so it reads the wrong text. I will fall back to the whole of query3 and an empty remainder, and cut query4 from query3. Finally, the character-stream parameter branch builds sb line by line but never stores it in value, so the original value is bound instead. Assigning sb.toString() fixes that. A test for this should check that the bound text matches what was read, including the trailing newline that each appended line gets.